The emulator-driven tests press keys unreliably. Today a key press is held for a fixed 80 ms and followed by a fixed 150 ms pause. A slow frame, or a canvas busy switching scenes, can miss the press or the release entirely. Each test class has also grown its own press helper with different sleeps. We want one key press that the game is sure to have seen before the next one begins, whatever the frame timing. Tests also need a way to check text that flashed on screen after a key, even if it is gone by the time they look.

Right now `Host.key` calls `keyPressed`, sleeps 80 ms, calls `keyReleased` and sleeps 150 ms. Nothing ties this to the game loop. The emulator passes keys on from its own event thread, so the press may land while the canvas is switching scenes, and the canvas drops keys then. It may also land after the current tick has already read the key state, and if the release comes before the next tick, the press is never seen. `WorldTest` worked around this with its own 150 ms press. `ScreensTest` adds a `frames(2)` wait after each key. `BattleHelper` sleeps 120 ms. These are all guesses at the same thing.

I want to sync on the canvas itself. After pressing, I poll `Engine.Midlet.canvas` until its `lastKey` equals the code, or until `transitioning` is true, with a one-second cap. Then I wait two ticks of `tickCount` so that a whole tick runs with the key down. The release works the same way: wait for `lastKey` to go back to 0, then two more ticks. The tick waiting moves into `Host.ticks`, taken from `ScreensTest.frames`, so every test shares it. Its timeout drops from 10 s to 2 s, since no ticks come during a scene switch and there is no point waiting long then. If the canvas is null, the game has ended: I press and release without waiting, and `ticks` returns at once.

I also keep every string painted since the last key in a `seen` list. The paint hook appends the drawn strings under a lock. `mark()` clears the list, and `key` calls it first, so `seen()` returns everything drawn since that key, in order. This catches messages that last only a frame or two, which `text()` would miss because it holds only the latest paint. I am not sure `tickCount` stays monotonic across its once-a-second reset. Comparing with inequality rather than greater-than avoids the problem, since any change counts as a tick.

The other test classes then drop their own helpers. `WorldTest` calls `Host.key` directly and, instead of a fixed sleep before reading a pixel, waits until the tree-top pixel appears. `ScreensTest.press` and `BattleHelper.press` call `Host.ticks(2)`. Tests should show that a key hitting a scene change is not lost, for example menu navigation into a slot, and that runs through long scripted battles stay stable without sleeps.